In the store collection item, a `lastRequestTime` that does not match the expected `yyyy-MM-dd'T'HH:mm:ss` form should not break the list item. When the value cannot be read as a date, the raw string should be shown unchanged, as the existing null check already intends.

In `CollectionItem` the code builds a `SimpleDateFormat` for `yyyy-MM-dd'T'HH:mm:ss` and calls `format.parse(isoString)`. It then checks `date != null`, with a comment saying a null result means the raw string is shown. But the one-argument `parse` does not return null on bad input. It throws `ParseException` when it cannot read the start of the text. Kotlin does not make us catch it, so an empty or malformed value throws inside the composable instead of reaching that fallback. Whether anything further up catches it still needs a look.

I could wrap the call in try/catch. Using the `parse(String, ParsePosition)` overload with `ParsePosition(0)` is simpler, because it returns null on failure and fits the null check already in place. Trailing text after the seconds should still be ignored as before, since neither overload requires the whole string to be consumed.

Tests should cover three cases. A well-formed timestamp still goes through `toLocalTime`. A value with trailing fraction or zone text still parses. An empty or garbage string shows the raw text without throwing.